Several names in the flow manager describe something other than what they hold, which makes the activation and transaction code hard to follow. The index used to launch the transaction action is called a "default" index. The profile handed to activation handlers is called "pending data", and its comment mentions a save step even though it is the profile to restore. The hex string compared against license vectors is read through an accessor that sounds like an activation code. I want these renamed to say what they are, with no change in behaviour, so the flows read correctly and future edits don't misuse them.

Right now `AbstractFlowManager` calls `getDefaultIndex()` on the `ActionList` from `FlowManager.getFlow().getApplications()` in three places. It uses the result to pull the `ActionRecord` for the transaction list state, for the data-fetch path and for the default transaction launch. For codes 14 and 25 it creates an `ActivationStateHandler` or a `LicenseActivationFlow` and sets its `pendingData` to `getInstance().selectedProfile`. In the multi-device check and the license comparison it calls `activation.getCode()` on `ActivationInfo`. That value is decoded with `AppHelpers.fromHex` into a `ParsedPacket`, and separately compared with the hex of a license's static vector.

None of these names fits its use. The index always selects the transaction action. The field is the prior profile that `selectItem(0)` puts back, yet the base class comment points to `saveState`. The accessor returns hex application data, not an activation code. I'll rename them to `getTransactionIndex()`, `previousProfile` and `getApplicationData()`. I'll also rename `saveState` to `restorePreviousProfile`. I could keep the old names and add comments, or add aliases next to them. Aliases would leave two names for one thing, and the misleading one would keep spreading. A plain rename at the definitions makes the compiler flag every caller, so nothing is left on the old name.

Behaviour must stay exactly the same. The index value, the profile object assigned and the string returned are unchanged, only the names differ. `LicenseActivationFlow` reads `previousProfile` on the flow manager's current step, cast to its own class, not on its own instance. The field has to be renamed in `BaseActivationFlow` itself, so both the writer here and that reader move together. The same goes for the `ActionList` and `ActivationInfo` definitions and any other callers in the project, which I still need to search for. While I'm in the base class, I'll give the `activate` and `buildMessage` parameters, and a few locals, descriptive names too. That is cosmetic only.

Since this is a rename, the main check is that everything compiles and no reference to the old names remains. A test should pin down the observable behaviour. After codes 14 and 25, the new activation step should carry the same selected profile as before. The transaction launch paths should still pick the same `ActionRecord` index. The license-change reset should still fire only when the static vector hex differs from the activation's application data.